The view binding classes look up their views through a nested class called R.ViewIds instead of the standard R.id. This affects the item device, scan device item, fragment main, remind and other bindings. The app's resource IDs are probably only reachable under R.id, so these lookups probably do not compile or do not resolve to the intended views. Every binding should reference its view IDs the standard way, so the project builds and each bind call finds the views declared in its layout.

Most bind methods work the same way. It stores a view ID in the local id, calls rootView.findViewById(id), and on a null result breaks out of the missingId block, so the exception can name the missing view. Every one of these IDs is read from R.ViewIds, for example ivImg, ll_container, scan_progress, tv_basic_mac, tv_basic_name, tv_basic_rssi and view_select in ItemDeviceBinding. The generated resource class probably exposes view IDs only as R.id, so the fix is to point each reference at R.id. I considered adding an alias class named ViewIds, but that would hide the real problem and need upkeep for every new ID, so I won't do it.

I'll change only the ID references. The lookup order, the break-out behaviour, the casts and the root-view cast (for example CardView in ItemRemindHearIdBinding and ReformSwipRefreshLayout in FragmentMainBinding) all stay the same, so error reporting does not change. The change has to cover every binding that uses R.ViewIds, including ones I haven't opened yet, so I'll search the whole project. I also still need to check that every ID exists in its layout. A test should inflate each layout, call bind, and assert that the fields are non-null. A second test should bind a root without one of the views and assert that the exception names the first missing ID.